The network API class carries a block of duplicate alias methods, such as getOrderById and payPackageOrder, so one request goes by several names. The screens should call each request by its one canonical name. That way the aliases can be dropped without breaking any callers.

In PaymentOrderActivity, the order is fetched with NetworkApi.getOrderById(orderId) when no bean arrives as an extra. The WeChat pay button calls NetworkApi.payPackageOrder with the bean's code. Both are probably entries in the block of alias methods at the end of NetworkApi that only forward to a real request. I plan to delete that block, so every caller has to point at the canonical request. Here that means getPackageOrderDetail for the fetch and getPackagePayment for the payment, which matches PayClickListener moving to getPackagePayment too. I'll switch call sites rather than keep the aliases, because several names for one endpoint make it easy for screens to drift apart.

The risk is behaviour. onResult probably tells responses apart by request path, so the canonical methods must hit the same endpoints the aliases forwarded to. I still need to confirm getOrderById really mapped to getPackageOrderDetail. A test should check that both the fetch path and the pay path still reach onResult and close the loading dialog.